When saving encrypted data over a file that already exists, the handler deletes the existing file before anything is encrypted. If encryption or writing then fails, the previous file is gone and nothing replaces it. A failed write can also leave the output stream open. A failed save should leave the existing file untouched and never leak a file handle. This applies to both save paths.

Both write methods build a `File` from `path`. When it exists, they call `file.delete()` and set `canWrite` to true. Only after that do they set up the cipher, run `cipher.doFinal(bytes)`, and open a `FileOutputStream` to write the result. Every failure in that sequence lands in the shared catch block: a bad key or IV, a padding error, or an `IOException`. By that point the old file has already been deleted, so a failed save loses data. The explicit delete is also unnecessary, because `new FileOutputStream(file)` truncates an existing file when it opens it. The fix is to drop the delete and let the stream do the overwrite. The file is then touched only once there is an encrypted result to write. Separately, `stream.close()` runs only when `write` succeeds, so an exception leaks the handle. A try-with-resources block closes the stream on every path.

Both methods share the same pattern, so both need the same edit. One edge case remains: if the write itself fails after the stream opens, the file can still end up truncated. Avoiding that would take a temp-file-and-rename approach, which is probably worth considering separately. Tests should check three things. An existing file keeps its content when cipher setup fails, for example with an invalid key. A successful save replaces the old content completely. Repeated saves to the same path work.